The face lookup in GameActivity stores its result in a variable named `candidate`, and the comment beside it uses the same word. That name suggests one option among several, not the player's face. A name that says what the value is would make the code read more clearly and match the other screens being tidied.

In GameActivity, when the player has a face, the code takes `faceId` from `viewModel.getPlayer()` and looks it up with `FaceCatalog.getInstance().getFaceById`. If the result is not null, it passes that result's `imageId` to `faceImage.setImageResource`. If the result is null, the previous image stays. The local is called `candidate`, but nothing is chosen among options. It is simply the player's face, so I'll rename it to `face` and update the comment to match. NewUserNameFragment gets the same rename. The button and view renames in the other new-user fragments (`nextButton`, `confirmButton`, `yearField`) are part of the same tidy-up.

The rename is local and behaviour stays the same: the null check, the use of `imageId` as the drawable id, and the click listener that follows are untouched. I still need to make sure no other `face` variable is in scope in that method, so the new name doesn't shadow anything or fail to compile. No new test is needed. The existing face-display behaviour, including the null case where the image is left as it was, should still pass.